The web screen has gaps. Pages should never pull in mixed content. Opening a second web screen (for example "marks") on top of the first and then pressing back should show the first page again, not a blank or stale view. Retry after a load problem should hide the problem panel and reload the page. Keys other than back should pass through to the page.

In OpenPageTest, the existing open-page test checks only the request headers (deviceID, appId) and that the problem panel is hidden. Nothing checks the WebView's mixed-content policy, so I will assert that webView.settings.mixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW after launch. The bigger need is stacking web screens. A second WebFragment is built through WebFragment.newInstance from a TileAdapterModel carrying the URL in eventData. That model probably travels in the fragment arguments, so TileAdapterModel has to become Serializable. When the first fragment's view is rebuilt after back, it must load its own URL again rather than keep whatever the second screen loaded. I still need to check how WebFragment reads its arguments and where it triggers the load on view creation.

The new test launches home and replaces R.id.container with a marks WebFragment on the back stack. It checks that the current webView's lastLoadedUrl is the marks URL, then goes back through onBackPressedDispatcher and checks it is home again. In WebScreenTest, retry should hide the problem panel and call reload exactly once. An Enter key should not be consumed and should trigger no goBack, while back still navigates history.